The timeout interceptor's parameters have meaningless names. The callback constructor's delay is `j`, results arrive as `str`/`str2`, the command is `str`, and the auto-remove setter takes `z`. Anyone reading how the timeout race or result delivery works has to guess what each value is. The neighbouring compress and common interceptors are getting descriptive parameter names for the same callback signature, and this class should match them. The timeout value should read as milliseconds, results as a code and a message, and the command as a command. Behaviour must not change at all.

In this interceptor, `sendCmd` skips the timer when a transaction exists with a non-positive timeout. Otherwise it wraps the caller's callback in `RemoteTimeCheckCallback`, using 5000L when there is no transaction. The callback's constructor arms `TaskExecutor.postDelayed` only when the delay is greater than zero. `onResult` checks the race when `isAutoRemoveClock` is set, logs the cost, and hands off to `handleResult`, which forwards to the wrapped callback and logs any `RemoteException` instead of rethrowing it. All of this is correct. The only trouble is that the parameters are named `j`, `str`, `str2` and `z`, so a reader has to trace each call to learn what it carries.

The need is readability and consistency. `CompressInterceptor` and `CommonServiceApiInterceptor` are moving their `onResult` overrides to `code, msg` plus a bundle, so the same callback contract should use the same words here. I'll name the constructor's delay `timeoutMs`. It is passed straight to `postDelayed`, and the 5000L default sits in a comment that already says milliseconds. The first argument of `sendCmd` becomes `cmd`, matching the sibling interceptors. The setter's flag becomes `autoRemoveClock`, which pairs naturally with the field `isAutoRemoveClock`.

I considered also renaming the fields, such as `wrap`, or restructuring the timeout check while I'm in the file. I'm deliberately not doing either. Restructuring would mix a behavioural change into what should be a reviewable, zero-risk rename. Field names also may be referenced from the `run`/`notifyTimeout` parts of the class, so touching them means more to verify. Parameter renames are local to each method body, so checking each body is enough. In `onResult` that means `handleResult(code, msg, bundle)`. In `sendCmd` both `super.sendCmd` calls take `cmd`. In the constructor both the `> 0` guard and the `postDelayed` call take `timeoutMs`.

Edge cases are about not disturbing semantics. The `timeoutMs > 0` comparison must stay strict, so zero still arms no timer. `sendCmd`'s `getTimeout() <= 0` short-circuit and the null-callback branch, which still arms the timer but passes null to `super`, stay exactly as they are. The existing explanatory comments still hold and need no edits. Renaming an overridden method's parameters does not affect overriding in Java, so `@Override` on `onResult` and `sendCmd` stays valid. Nothing outside this class needs to change for this file, though it's worth a quick look for any other `RemoteCallResultCallback` implementers still using `s`/`s2`, so they can be aligned later.

Since no behaviour changes, tests only need to confirm it stays the same. One test checks that a positive timeout with no result triggers the timeout path. Another checks that a zero timeout never fires. A third checks that with auto-remove off, a result is still delivered after a timeout. A fourth checks that a `RemoteException` from the wrapped callback is swallowed. Passing these before and after, along with a clean compile, is sufficient.